The managed GroundSdk entry point still hands the base GroundSdk an inline closure for opening its managed session. Other SDK callbacks (device removal, uploads, media browsing, device state) are moving to one shared, monitorable dispatcher. This one should follow, with unchanged session behaviour for callers.

Right now the private constructor of ManagedGroundSdk passes GroundSdk a lambda that takes the SessionManager and calls sessionManager.obtainManagedSession(activity, behavior). This is the same pattern that DeviceRemovedListenerRef, the upload engines, StorageMonitor and ArsdkEngine use. Those are all being rerouted through a single dispatcher class, built from an integer selector plus the values the closure used to capture. Here that is selector 9, with activity and behavior. I do this instead of keeping a local lambda so every SDK callback goes through one place where it can be observed.

The dispatcher has to satisfy whatever function type GroundSdk's constructor parameter expects. I need to check that it implements that type. I also need to check that its branch for selector 9 casts its stored values back to Activity and ObserverBehavior and forwards them in that order. No other selector may collide with 9. A test should check that obtainSession, including the Java one-argument overload that defaults to NOTIFY_ON_START, still opens a managed session bound to the given activity with the requested behavior.